The download click listener still calls the quality lookup and the site-code helper the old way, as plain functions that take the value as an argument. Other callers now use the extension-style forms, so this file must be brought in line to compile, while download ordering and analytics stay unchanged.

Right now the listener builds its `byQuality` comparator from `QualityPresenter.findQualityValue(presenter, it.quality)`. That is a two-argument call on the companion. When it logs the video-click event, it gets the domain from `getSiteCode(it.domain)`. The other files in this move already call `getSiteCode` as a String extension imported from `app.util`, for example `download.domain.getSiteCode()`. So this file is one of the callers left behind. For the quality lookup, the presenter instance becomes the receiver of an extension declared inside the `QualityPresenter` companion. Calling it from outside needs that scope brought in, so I wrap the call in `with(QualityPresenter) { presenter.findQualityValue(it.quality) }`. I do not re-implement the lookup here.

The imports in this file probably need a look so that `getSiteCode` resolves to the `app.util` extension. Behaviour should not change. The comparator still sorts ascending by quality value, and the HIGH branch reverses it. The analytics map still sends "domain" and "quality". A test should check the download order for both the low and high branches, and check that the logged domain equals the site code of the download's domain.